The serializer for RoundingDataDto, like several sibling DTO serializers, talks to kotlinx.serialization through short, unclear names such as `c`, `b`, `q` and `j`, and through local types like `tta`, `StructuredEncoder` and `ValueSerializer2`. Nobody can tell what the code does without guessing, and it is tied to types outside the library's public API. I want these serializers written against the library's documented encoder and decoder API, with the same behaviour. Then they can be read, reviewed and kept working when the library is upgraded.

RoundingDataDtoSerializer describes two nullable elements: a list of agreements at index 0 and a GeneralAgreements2 at index 1. In `deserialize` it opens a composite decoder on the descriptor. It loops on an element-index call and stops on -1. It throws through `TinkKmsSerializer.throwUnknownField` for an index it does not expect. It reads each element with a nullable-aware call and records presence in `countVal`, where bit 1 is index 0 and bit 2 is index 1. It closes the structure after the loop and builds the DTO from the mask and the two values. `serialize` opens a structured encoder in the same way. All of this goes through calls named `b`, `q`, `j` and `c`, through `BuiltinSerializersKt.c`, and through the types `tta`, `StructuredEncoder` and `ValueSerializer2`. What those names mean is unclear from the code alone.

The problem is naming and typing, not logic. I can match each call to the documented kotlinx.serialization member by how it is used. Wrapping a child serializer for a nullable slot is `getNullable`. Opening the structure on a Decoder or Encoder is `beginStructure`. The -1-terminated index loop is `decodeElementIndex`. Reading an element with a serializer and a previous value is `decodeNullableSerializableElement`. The closing call after the loop is `endStructure`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, so I need imports for both from `kotlinx.serialization.encoding`.

I could leave the call sites alone and add wrapper aliases, but that keeps the unclear vocabulary alive. Swapping names one for one is better because it leaves control flow, the bit mask, the sentinel check and the unknown-field path untouched. Only the names get clearer.

Element 0 needs care. It takes its serializer from `RoundingDataDto.serializers[0]`, which is lazy, and today casts it to `ValueSerializer2`. `decodeNullableSerializableElement` expects a deserialization strategy, so I will cast to `KSerializer`, matching what `childSerializers` already does for the same slot. The class still declares `implements pdi`. The other serializers in this group implement `GeneratedSerializer`, so that interface needs a look, but I am not changing it here. The sibling serializers (certification, geocoder address, purchases orders) need the same renaming so the codebase stays consistent. Some of them also need imports such as `StringSerializer` or `Lazy`.

Tests should pin down that nothing changes in behaviour. Decoding input that has both keys, only one key, or neither should give a DTO with the right values and a presence mask of 3, 1, 2 or 0. An explicit null for either element should decode to null. An unexpected key should still raise the unknown-field error. A round trip through `serialize` and `deserialize` should give the original value back, including leaving out null elements unless the encoder asks for them.